The Cast lock screen code leaves the network stream for the artwork image open after it decodes the bitmap, so a connection leaks every time the lock screen image updates. It also crashes with a null pointer exception when the current media info has no metadata while the title is being read. Both should be handled cleanly, so that long casting sessions don't leak resources and media without metadata still shows a lock screen.

When a lock screen image URL exists, the current code passes `imgUrl.openStream()` straight into `BitmapFactory.decodeStream`. The returned stream is never referenced again, so nothing closes it, whether decoding succeeds or throws. I'll keep the stream in a local that starts out null, decode from it inside the same try, and close it in a finally block, guarded by a null check because `openStream` itself may throw before it assigns anything. Close can also throw an `IOException`. I'll catch that and log a warning rather than let it escape, since by then the bitmap result (or its failure) has already been decided. I'm avoiding try-with-resources because I'm not sure the project's minimum API level supports it, and an explicit finally works everywhere.

Separately, the title update calls `info.getMetadata().getString(...)` directly, so a null metadata object throws. I'll fetch the metadata once and treat a null object as a null title. The existing fallback then turns that into an empty string. A test should check that the stream gets closed on both the success path and the exception path, and that a null `getMetadata()` gives an empty title without crashing.